The data getter sends list, comment and plain data requests through a private helper, so getData is only a wrapper. getData itself should perform the form POST, and the list and comment fetches should go through it, so all three share one path.

Right now getData, getListData and getCommentData each call a private post method with the parameter pairs and the backcall, dropping the Context. post queues a StringRequest with Request.Method.POST on MainApplication.queue against DataTypeMap.NetHeadURL.NEW_COLLETC_URL. Because the real work sits in a private method, getData is not the single entry point. Anything that overrides or intercepts getData would miss list and comment fetches.

I'll move the body of post into getData and make its parameters final so the anonymous listeners can still capture them. getListData and getCommentData then delegate to getData and pass the Context along. This is cleaner than keeping post and adding another wrapper. The request, URL and callbacks stay the same, so callers should see no change. Tests should check that list, comment and plain fetches all hit the same endpoint and still route the response and the error to the backcall.